The staff member details sheet does not work with its view model. It fills in the school's name, the member and the contact actions through calls whose meaning is unclear. It checks e-mail addresses against a pattern nobody can identify. It observes launch intents through a handler that is missing from the class. The injected permissions object is also named "presenter", which hides what it is.

The sheet should show the selected school and member and offer website, call and e-mail buttons. E-mail should only appear when the address is valid once HTML tags are stripped. A tapped action should be launched and then cleared.

Right now `onCreate` pushes the school's name, the member and the contact actions into the view model through calls named `i` and `k`. It checks the stripped e-mail text with `l0.d_2.d.matcher(it).matches()`. Those names say nothing, and they don't match the view model's fields, which are plain `MutableLiveData`. The view observes `launchIntent` with `::onEventChanged`, but the class has no such function, so the sheet cannot build. The permission callback clears `pendingLaunch` with the same unclear `i` call. The field `presenter` actually holds a `PermissionsManager`, and the injector now assigns `permissionsManager`, so the field needs that name.

I'll use the standard LiveData API throughout. The selected district and member go in with `postValue`, and the pending launch is cleared with `postValue(null)` once the activity has started. `contactActions` I'll assign synchronously with `value =`. The adapter copies `viewModel.actions()` once, when it is constructed, so the map must already hold the actions by then. A posted value could still be in flight when the view is created. For the e-mail check I'll use `PatternsCompat.EMAIL_ADDRESS` rather than invent a regex. I keep the tag stripping and the full-match `matches()`, so stray text around an address still rejects it.

I'll add `onEventChanged(intent: Intent?)` delegating to `UiEventObserver(8, this)`, which is probably the project's shared handler for launch events. What the 8 stands for is unclear and needs a look in that class. Because `pendingLaunch` is only an alias of `launchIntent`, clearing it re-notifies the observer with null. The observer must tolerate that, and I still need to confirm it does. I'm also exposing the view model through a getter so other code can reach it; who calls it still needs checking.

Edge cases: when no member is passed, `contactActions` keeps its default empty map, and the member is posted as null. An e-mail that is empty after stripping, or is not a valid address, adds no e-mail action. Tests should check four things:
- a tagged but valid address yields an e-mail entry;
- an invalid one does not;
- a missing member leaves the actions empty;
- after the permission is granted, the intent is started and `launchIntent` ends up null.